The overlay manager's parameter and local names do not say what the values are. onScroll takes x1, y1, x2, y2, although the values are a scroll distance and the finger's last position. The map returned by prepareDraw is held in newList, and the sort loop calls each overlay "entry". Readers have to work backwards from the comment to follow the scroll path. The names should describe their contents, and behaviour must not change.

OverlayManager.onScroll now takes x1, y1, x2, y2. It passes the first pair negated and the second pair unchanged to each overlay's onScroll. It stops at the first overlay that handles the scroll and reports that result. The comment already explains the values: the first pair is the map's move, last position minus current, and the second pair is the finger's last position. So I am renaming the parameters to distanceX, distanceY, lastX, lastY. The caller in MapController currently calls its last two arguments totalX and totalY, which gets the meaning wrong, so it should use the same names. Only the names are bad. The negation and the break after the first handling overlay stay as they are.

In prepareDraw, the HashMap maps each OverlayItem to its overlay's renderer, so renderers fits better than newList. In the sort loop, the variable holds an Overlay, and overlay matches the naming used everywhere else in the class. I am keeping the raw Map and Iterator types. Switching them to generics would be a separate change.

Java parameter names are not part of a method's signature, so callers compile without edits. I still need to check that the reworded comment uses the new names. The existing tests should pass unchanged. If there is no test yet, I would add one that pins down the sign flip: a scroll handed to OverlayManager should reach the overlay with negated distances and unchanged last coordinates.